When an OPPO push for a match notification ("app:MatchMsg") is tapped, the appData payload is pasted raw into the main route's query string. If it contains characters like &, =, # or spaces, the route parses it wrongly and the match data is lost or corrupted. The payload should arrive intact.

Right now RongOppoJumpManager reads appData from the extras and, if it is non-null and non-empty, concatenates it directly onto "imhuhu://main?PUSH_MATCH=1&matchMessageBean=". appData is probably a JSON string, so it can contain quotes, braces, ampersands, equals signs, spaces or a '#'. Any of those can split the query into extra parameters, cut it at a fragment, or make URI parsing fail, so whatever reads matchMessageBean on the receiving side gets a truncated or broken value.

I'll wrap the value in android.net.Uri.encode before appending it and add the import. That percent-encodes everything reserved while leaving the fixed PUSH_MATCH part unchanged. I prefer it to URLEncoder because it encodes spaces as %20, not '+', which the route parser will probably decode correctly. The receiver probably already gets decoded query parameters from RouterUtil, but I still need to check that it doesn't decode twice. A test should send a JSON payload containing & = # and spaces and assert the receiver gets the exact original string.